Graphics tiles that do not start on a 0x20-aligned offset are lost when a map file is saved and reopened, so a tile run placed at an odd address comes back as plain data. Also, reading a map whose tile run goes past the end of the ROM can mark a last tile that does not fit. Both should work: unaligned tiles survive a save and reload, and a run that is too long ends at the last whole tile.

The map writer in ROMMap walks type_data in steps of 0x20 when it looks for GFX_TILE starts. Any tile that begins off that grid is never seen, so a run at 0x3401 disappears on the round trip. The reader has its own edge problem. For the 0x31 and 0x32 run records it clamps the last tile start to type_data.length - 0x1f and loops with q <= rle_length. That still lets a tile start 0x1f bytes before the end, and that tile has only 0x1f bytes left. I'll step the writer one byte at a time, which is simple and keeps its existing checks for the next tile at +0x20. I'll also tighten the reader's clamp to length - 0x20 so every tile it marks has its full 0x20 bytes.

The round-trip test fills its runs using q % 0x20 to mark tile starts. That only gives correct starts for aligned runs, so I'll base the pattern on the run's own start (q - run[0]) and add an unaligned run of two tiles at 0x3401. The other runs start on multiples of 0x20, so they are marked the same as before.

For the reader I need a test that writes a raw 0x31 record asking for seven tiles from 0x3F61. With the test ROM's length, which is probably 0x4000, the tile at 0x3FC1 should still be GFX_TILE. 0x3FE1 should stay DATA_BYTE, because a tile there would run past the end.